The settings screen has to line up with the reworked list-row models. Its rows pass a value label, an "in review" flag and an "attention" flag, and the language picker passes a selected flag, all under names that the shared row and select-item models no longer use. The screen should keep showing exactly what it does now: Cars45 access, the verified-ID badge, email, language, WhatsApp, chat, feedback and dark mode, each with the same value text and the same warning or error marker, and the current language pre-selected. The wording must move to the models' clearer vocabulary of value, warning and error.

Today the view model builds its list from `SettingsItem.Setting` rows using three named arguments. `status` is a string resource shown as the row's value, such as "Active", "Get it", "What is it?", the language name, enabled or disabled, or the dark-mode choice. `statusInProgress` marks a row whose document is under review. `attention` marks a row that needs the user's action. The language dialog builds `SelectItem.Single` entries and passes `isSelected` for the current language. The row and select-item models are being renamed alongside this work, and other view models building `SelectItem.Single` are changing too. So these call sites have to follow the new parameter names, or the file will not compile.

The mapping has to be one-to-one and keep meaning. `status` becomes the value-resource parameter. `statusInProgress` becomes the warning flag, because "reviewing" is a pending state rather than a failure. `attention` becomes the error flag, since it is raised for "declined", for a reached verification limit, for a missing WhatsApp number, and for the email attention case. `isSelected` becomes `selected`. I keep named arguments throughout rather than reordering into positional calls. The rows mix optional parameters, and positional calls would make it easy to swap the warning and error booleans without any compiler complaint.

A few call sites need care. The email row passes `email_status` and `email` positionally before the named flags. Only the flag names change there, so the positional part stays as it is. The language row passes a `status` that is null for languages outside the `when` branches. The new value parameter therefore has to stay nullable, and I still need to check that against the model. The WhatsApp row sets both a value and the error flag at once, so the model must still allow a value and a marker together. The Cars45 doc-status branch is guarded by `auctionVisible` and `Flags.isActive("app_13937")`, and the verified-ID `when` falls through to `docStatus`. All of that logic stays untouched; only argument names move.

I also want to look for other places that construct `SettingsItem.Setting` or read its old property names. The settings adapter or view holder is the likely one. It probably renders the value text and the warning and error markers from these fields, so it must switch to the new names in step with the model. Anything else building `SelectItem.Single` with `isSelected` needs the same treatment. The premium-services view model, which builds a list of single-select items for the invoice package dialog, probably needs it as well.

Because this is a rename, the main risk is a silent semantic swap rather than a crash. If the warning and error mapping were crossed, a declined verification would show as "in review" and the user would not know to act. I will read each branch against its document status and make sure "reviewing" always maps to warning and "declined" or a reached limit always maps to error.

A test should pin the row state for each input. For Cars45: auction enabled, and then a visible-but-disabled auction with "active", "reviewing", "declined" and an unknown status. For verified ID: null, active, limit reached, and each `docStatus` value. Each case should assert the expected value resource and which of the warning or error flags is set. A separate check should confirm that the language dialog marks only the entry matching `profileManager.language` as selected.